When the host activity is recreated, for example after a configuration change or process restore, the JianXin screen ends up with a second conversation-list fragment stacked in container2. It should have exactly one conversation list, and the screen's reference should point to the one actually displayed.

In onActivityCreated I always build a new JianXiRecentFragment and add it to R.id.container2 through the child fragment manager. On recreation, though, the child fragment manager already restores the previous JianXiRecentFragment from saved state. Adding another one stacks a duplicate in the same container. recentFragment then points at the new instance, which may not be the visible one, so any later call through that field could hit the wrong fragment.

The conventional fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.container2) and cast it to JianXiRecentFragment. I prefer this over removing and re-adding, because the restored fragment keeps its own state. One edge case: the lookup could probably return null if the restored fragment is missing, so code that uses recentFragment still needs a look. A test should recreate the activity and assert that container2 holds a single JianXiRecentFragment and that it is the same instance as recentFragment.